When the play config carries no report URL or log-upload URL, reports and logs have nowhere to go, even though the cloud config's address entry provides both. Those URLs should fall back to the address in use. Ending a session should also stop pending config fetches and drop their callback.

Today CloudConfigCenter has an empty release(), so a session's end leaves the config timers "timer_config_time" and "timer_config_request_time" running. A late fetch can then fire the callback of a session that is already gone. The center also exposes nothing from the address entry, even though the AddressBean carries water_url and log_url. So PlayConfig's getReportUrl and getLogUploadUrl return null whenever no URL was set explicitly. I'll add getWaterUrl and getLogUrl, built on a helper that calls resolveAddressBean on first use and caches the result in addressBean. With no address they return null. PlayConfig keeps an explicit URL and falls back to these only when its own value is null.

In release I remove both timers and clear the callback under the class lock, which is probably the same lock the callback path uses. I leave the config and the cached address alone, because reporting continues after the session and the next session reuses them. Tests should pin down that init events reach the report server through the cloud-provided URL. They should also check that a late fetch after release calls no callback.